After a draw video ad is paused and then resumed, the next pause reports a wildly wrong play duration. The reason is that the start time stays at zero after the first pause, so the report becomes "now minus zero". Each resumed play segment should report only the time actually played since the resume, for every ad network the draw video ad supports.

In TtExpressVideoListener, onVideoAdPaused reports System.currentTimeMillis() minus drawVideoAd.videoStartTime through AdTracker.trackPlayDuration and then resets videoStartTime to 0. Only the start-play path sets that field to the current time. onVideoAdContinuePlay just forwards to videoListener. So on a pause, resume, pause sequence the second report is the whole epoch time. The fix is to stamp videoStartTime with the current time when play continues, which mirrors what the start callback does. I'm keeping the reset to 0 on pause because each pause should close one segment. I'll also update the pause comment so it names both starting points.

The same gap probably exists in the other listeners that write to the same field. Those are the two feed listeners, KsInteractionListener.onVideoPlayResume, and the GDT onVideoResume in DrawVideoAdImpl, so they need the same one-line stamp. The test should start play, then pause, resume and pause again. It should assert that the last reported duration is small, well under a minute, and not an epoch-sized number.